The business-query screens use the wrong resource class, com.baidu.navisdk.R, so they load the wrong resources. UtilBizQueryActivity inflates a navigation SDK guide-dialog layout, and its fallback image is a tunnel icon. Every query screen built on this base class should show the app's own query layout and a plain default placeholder image.

Right now UtilBizQueryActivity imports com.baidu.navisdk.R. In onCreate it calls setContentView with R.layout.nsdk_layout_newer_guide_dialog. The very next lines look up views through brisatro.belnedex.activity.R.id: the search view, the list layout and the HorizontalFilterBar. Those ids probably don't exist in the SDK's dialog layout, so the lookups likely come back null. The image-setting helper has the same fault. When the bitmap is null it falls back to the SDK's nsdk_drawable_rg_assist_tunnel.

The root cause is the import, so I'll point it at brisatro.belnedex.activity.R. Then every unqualified R reference resolves to the app's own resources. The layout becomes bizquery_general_main and the placeholder becomes back_rect_white_gray_all. The ImageLoadManager fallback should use the same placeholder. The fully qualified id lookups will still work after the switch. Several sibling classes, such as ChildAppFragment, HomeUtils, BusinessPartnerActivity and NoticeMainActivity, have the same wrong import or nsdk references and need the same fix. A test should check that a subclass such as NoticeMainActivity starts with non-null search, list and filter-bar views, and that a null bitmap shows the gray placeholder.